Binding classes in app.databinding, ProfileBinding among them, inflate their layouts through raw numeric resource ids such as 2131558578. Those numbers are unreadable and break silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so that inflation stays correct across builds.

Right now ProfileBinding.inflate passes the literal 2131558578 to ViewDataBinding.inflateInternal and casts the result to ProfileBinding. A reader cannot tell which layout that is. If resource ids are reassigned, the number can point at a different layout, and the mismatch only shows up at runtime as a bad cast or a wrong view tree. I'm replacing the literal with R.layout.item_car_insurance_offer and importing ir.mimelin.android.R. Resource ids are probably not constant across builds, so a symbolic reference is the only robust form. The cast and the UI-thread contract in the comment stay as they are.

The same fix applies to the sibling bindings, for example ContentListBinding to fragment_my_cards and MotionToolbarBinding to view_tabed_activity. ProfileHeaderBinding uses R.layout.main_toolbar, and whether it already imports R still needs a look. I should check that each named layout really declares the matching binding class. A test should inflate each binding and assert it returns a non-null instance of the expected type.